The feedback chat list crashes when a message has an unrecognised content type, or when the view type comes back as -1. The adapter returns no view holder in that case, and RecyclerView rejects that. Such messages should be skipped quietly and leave the list working.

Today getItemViewType gives -1 when the list is empty or when a comment's content type is a number other than 0 (text) or 1 (image). In onCreateViewHolder, that value falls through to the default branch of the switch, which returns null. RecyclerView doesn't accept a null holder from onCreateViewHolder and fails at runtime. So one unknown message type from the server can take down the whole chat screen. I'm leaving the view-type mapping alone and making the default branch return a harmless holder instead: an anonymous RecyclerView.ViewHolder (the class is abstract) wrapping a plain new View from the parent's context. That view draws nothing and takes up no visible space.

What I still need to check is onBindViewHolder. It probably casts the holder according to the view type, so it has to do nothing for -1 and not cast this plain holder to a text or image holder. A test should feed in a comment with an unknown content type and confirm that creating and binding its holder doesn't throw and that the other messages still render.